On the JD hot list screen, pulling up past the last goods leaves the footer spinning on its "loading" text forever. Once no more goods come back, the loading state should end so the list does not look stuck. Add a test that covers this.

The JD hot list test class so far checks only that tapping an item opens JDShopInfoActivity with the right item_id. Nothing covers what happens at the end of paging. When a load-more returns no new rows, the refresh layout's footer probably keeps showing ClassicsFooter.REFRESH_FOOTER_LOADING, because the activity never finishes or closes the load-more state on an empty page. I still need to check the activity's load callback to be sure. Either way, a test has to pin this down.

I don't want to hard-code a page count. Instead, the test loads more with Lc.loadMore on vBinding.refreshLayout and vBinding.recyclerView until the adapter's item count stops growing, so it runs against whatever TestBackend serves. At that point it asserts that Screens.texts no longer contains the footer's loading string. That checks what the user sees, not some internal flag, so it holds whether the fix calls finishLoadMore or marks no more data. The loop always stops, because the backend eventually stops adding rows.